The composition local that provides the NavController is named in lowerCamelCase (localNavController). That breaks the Compose naming convention that Local-prefixed composition locals use PascalCase, like LocalContext, and lint flags it. Rename it throughout so call sites read consistently with the framework's own locals.

Every composable that needs navigation, such as rememberTeeTimesLinkResponder, reads the controller through localNavController.current. The name is the only problem. Compose locals like LocalContext and LocalSoftwareKeyboardController are capitalized, so ours stands out and probably triggers the composition-local naming lint. I'd rather rename the declaration than suppress the warning per file or add a capitalized alias, because an alias would leave two names for the same local. Behavior doesn't change; only the identifier does.

The rename touches the declaration and every importer. Most call sites import it from com.valrador.evolution.ui.navigation, but a few, like TourCastWebViewScreenContent and PlayoffCTASection, import it from com.valrador.evolution.navigation. Both packages need the same rename or those files won't compile. While editing the imports here I'll also drop the blank line after them. There is no new logic to test, so a clean build and lint pass are the real check, along with a quick tee-times deep link run to confirm navigation still resolves the controller.